The IM client class no longer builds against the current shared modules. The analytics listener, process check, JSON and crypto helpers, device info helpers and message repository it calls have all been renamed or reshaped, so the long-link login, push handling and offline pull code is stuck on interfaces that are gone. Move the client onto the current APIs without changing what it does. Auth packets must carry the same fields, pushed messages must decrypt and unzip as before, the same analytics events must fire, and offline messages must still reach listeners marked as offline. Callers now pass an `EventListener2` to `setEventCallback`.

Right now `MlIMClient` holds an `EventCallback` and calls `report(name, map)` at every point it traces: auth start and status, pushed chat and chat-room messages, repeats, task errors, connect state changes, login, logout and network changes. It gates its entry points on `ProcessUtils.isMainProcess`. It derives `encryptKey` through `CryptoUtils.hashKey` and decrypts and unzips pushes with `aesDecrypt` and `unzip`. It fills the `AuthRequest` through `DeviceUtil` getters, some of which take a context. It pulls offline messages through `pullOfflineMsg`, whose callback hands back a list of ready-made message infos.

The shared modules have moved on. The listener type is now `EventListener2` with a `track` method, and the JSON and process helpers live under `app.util`, with the process check now on `ContextUtils`. The crypto helpers are now `sha256Hex`, `decryptAes` and `gunzip`. `DeviceUtil` exposes `getDeviceId()` without a context, `getOsVersion` and `getBrand`, and I take the device model straight from `Build.MODEL`. I also need to confirm that `android.os.Build` is imported here next to `Looper`. The repository's call is now `pullMsg`, and it calls back once per raw message. That is the whole cause of the breakage. Nothing about the protocol is meant to change, so I am doing a mechanical migration and not a redesign. I could wrap the old names in a local adapter, but that would keep two vocabularies alive. Calling the new APIs directly is simpler.

The pull callback is the one place where the logic itself changes. Since `pullMsg` now delivers single messages, I build an `MlMsgInfo` myself, set its `msg`, and set `msgFromType` to "offline" before handing it to each message listener. The offline tag matters because consumers and the analytics events tell online and offline traffic apart by that field. The old list-based callback probably set it inside the repository. Now it is my job.

Several details are easy to get wrong. Decryption only runs when `encryptKey` is exactly 64 characters. It slices the key into `substring(0, 32)` for the key and `substring(48, 64)` for the IV. So `sha256Hex` has to return a 64-character hex string like `hashKey` did, or decryption is silently skipped and raw ciphertext goes to the parser. I also need to check that `decryptAes` keeps the (data, key, iv) argument order and that `gunzip` accepts the same gzip input `unzip` did. The context-free `getDeviceId()` has to resolve the same identifier as before, or the server will see a new device on every login.

Other pieces move with this. `setEventCallback` now takes an `EventListener2` and forwards it to the lifecycle observer through `setCallBack`, so that observer has to accept the same type. Every caller that registers a callback has to implement `track` instead of `report`. All event names and map keys stay exactly as they are, because dashboards depend on them. The `Config` bean still offers the getters I read and the proto `AuthRequest` builder the setters I already call, so the auth chain only changes in where its values come from.

A test should pin several things down. It should check that the derived key is 64 characters and that a payload encrypted with its slices round-trips through `decryptAes` and `gunzip` when zip is on. It should check that an offline pull delivers one `MlMsgInfo` per message with `msgFromType` set to "offline". It should check that the built `AuthRequest` bytes carry the device id, OS version, model and brand fields. It should confirm that `track` receives the same event names as `report` did, for example "startIMAuth", "onPushMessage" and "reportConnectInfo". Finally, it should confirm that calls from a non-main process still return early.